The storage check in our base fragment blocks and re-prompts whenever either read or write storage permission is missing. Users who have already granted one of the two keep getting the dialog and can't proceed. Only prompt when neither is granted, and otherwise let them continue.

Right now checkStoragePermission joins the two ContextCompat.checkSelfPermission tests for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with an OR. If either one is not granted, it calls ActivityCompat.requestPermissions for both under request code 98 and returns false. So one missing permission is enough to stop the caller and show the prompt again. This is probably what keeps users who granted only one of the pair stuck in a loop. The fix is to join the two not-granted tests with AND, so the request and the false return happen only when both are ungranted. I also need to rewrite the KDoc, which currently describes the old either-or rule.

I am keeping the single combined request under code 98 rather than asking only for the missing permission. That leaves the request path and whatever handles the result code unchanged. One thing to check: callers that actually write files now get true when only read is granted, so those write paths still need a look.

A test should cover all four grant states. With both denied, the check should return false and fire the request. With exactly one granted, or both granted, it should return true and not request anything.